The touch-action mapping in the music board widget uses bare integers 0, 1 and 2 for down, up and move. Readers have to remember which Android event each number stands for. The mapping should read as the platform's own named touch actions, with behaviour unchanged.

Today TouchAction pairs BEGAN with 0, END with 1 and MOVE with 2. fromValue maps those same integers back, and anything else falls through to END. The numbers happen to match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing in the file says so, so a reader has to know the platform values to check the mapping. I'll import android.view.MotionEvent and use those constants both in the enum entries and in the when branches of fromValue. That keeps the two places visibly in sync. Writing new private constants would only add another layer to cross-check.

The values are identical, so getAction, getStatus and the else -> END fallback keep working as before. Other event types such as cancel still end up as END. A small test should pin this down: fromValue on each MotionEvent constant returns the expected entry, getAction round-trips, and an unknown value gives END. Some nearby widgets have similar literal cleanups, but each needs its own look.